The composable lambdas and helpers in this package are typed against an opaque composer type, n06, and compare slot values to an unclear sentinel, m06.a. That makes the code hard to read and keeps it from interoperating with the real Compose runtime API. Their signatures and empty-slot checks should use the standard Compose runtime types, so the intent is clear and callers can pass a Composer directly.

OnboardingSuccessLambda implements Function2<n06, Int, Unit>. Its invoke takes an n06, casts it to w9c, and uses i, P and n0 to keep a cached FragmentPointsAction. That click action is rebuilt only when i(fragment) reports a change or the slot value equals m06.a. The pattern shows that n06 plays the role of the Compose Composer and m06.a the role of its empty-slot sentinel. So I retype the interface and the invoke parameter as androidx.compose.runtime.Composer, import it, and compare against Composer.Empty. I keep the cast to w9c and the calls on it as they are, because the slot-handling logic itself should not change.

This rename has to be applied consistently across the package. Other Function2 lambdas, such as ProductCodesContentLambda, BrokenLinkContent, DetailActivityContent and LotteryViewedLambda, need the same treatment, and so do helpers in ButtonPadding that take a composer. Where rpi.a is used as the base modifier, it probably becomes Modifier. Any code that still names n06 or m06.a needs a look. A test should check two things: the onClick action is rebuilt when the slot holds Composer.Empty or the fragment changed, and the stored action is reused otherwise.